The edit tab fragment and its binding refer to the layout and view ids by raw integer literals. These break silently whenever resources are regenerated, and nobody can tell which view a number means. The fragment and binding should refer to their resources by name, so the code stays correct and readable.

Today EditFragment.onCreate returns the bare number 2131558536 as its layout. onClickCallback switches on view.getId() against 2131362432, 2131362433 and 2131362434 to open the split, sticker and text flows through gotoSelectVideo. FragmentEditBindingImpl fills sViewIds with the same kind of literals. These values only hold as long as the generated resource table assigns exactly those numbers. Any change to resources can shift them, and then clicks quietly fall through with no action. Replacing them with R.layout.fragment_edit, R.id.ivSplit, R.id.ivSticker, R.id.ivText, R.id.container and R.id.layoutNewMore, and importing flc.ast.R, ties everything to names.

The binding has to change together with the fragment so both agree on the same ids. The binding indices 1 to 5 and the case-to-action mapping must stay exactly as they are. One concern: switch cases need constant expressions, so the R fields must be final in this module. If they are not, this probably needs if/else instead. A test should click each of the three image views and check that SelectVideoActivity is started with the matching type string.